The share screen's fragment code calls lifecycle and host methods through opaque one-letter names such as q(), o(), i() and a(). It is hard to tell what each call does, or whether the view-teardown hook is really the one the framework invokes. These calls should use the standard, readable Fragment and FragmentManager names, with the screen behaving exactly as it does today.

Today ShareActivity adds a ShareFragment to android.R.id.content only when savedInstanceState is null. It starts the transaction with getSupportFragmentManager().a(). Inside the fragment, q() fetches the activity to read EXTRA_LOGOUT_WHEN_UNSELECTED and to decide whether to bind targets. o() supplies the context for MainApplication.getApplication(...).getShareManager(). onBackClicked calls q().onBackPressed(). The override i() calls sharingHelper.unbindTargets() so the application-wide helper drops its references to this screen's rows. I am mapping these to beginTransaction, getActivity, getContext and onDestroyView. The same kind of renaming is going into CreateStreamFragment, ChooseTrackFragment and StreamFragment, so the share screen should match them. The chained .a(...) and .b() on the transaction stay as they are for now, and their names are still unclear.

The renamed teardown is the one I care about most. unbindTargets must still run when the view is destroyed, so I need to confirm that onDestroyView really overrides the superclass hook; @Override should catch a mismatch at compile time. Null handling stays as it is. The intent read and onBackClicked still call getActivity() unguarded, while binding keeps its activity != null check. A test should check three things: unbindTargets fires on view destruction, the logout extra is honoured, and recreation with saved state does not add a second fragment.